When a tree tag renders with server-side expansion, a node is hidden only if its direct parent is collapsed. Descendants of a collapsed node can still appear if their own parent is expanded. With server-side expansion, anything under a collapsed node should stay hidden, so only what the user expanded gets rendered.

In TreeTag with expandOnServer, the filter rejects a non-root node (returns -1) when its immediate parent's status is COLLAPSE. It never looks higher than that. Take a collapsed root with an expanded first child. The child is dropped because its parent, the root, is collapsed. The child's own children still pass, because their parent is expanded. So they show up under a parent that was never rendered. The fix is to walk up from the node until reaching the root. If any node along the way has a COLLAPSE parent, the filter returns -1. Checking only the direct parent is the same as assuming every ancestor was already filtered. The filter checks each node on its own, so that assumption doesn't hold.

The loop stops at the root, so the root itself is always kept, as it is today. The cast to TreeNode on getParent stays the same. The filter still replaces any filter set earlier. A test should build the tree with the root COLLAPSE and its first child EXPAND, then assert that only the root's key comes out.